The helper class that runs show/hide animations on views has a misleading name, ListScrollHelper, since it does not scroll lists. Its methods have one-letter names (c, d, e, f … n), so at call sites like the grid refresh in the restraint screen nobody can tell which effect plays. The class and its methods should get names that say what they do, and every screen using them should be updated.

RestraintActivity holds a ListScrollHelper as gridAnimator, creates it in onCreate, and calls gridAnimator.n(gridView, 500, 0) when the enemy wheel changes, just before refreshSoldiers. The class's own doc comment says it shows and hides views with one animation each, with duration and offset in milliseconds. So I'm renaming it ShowHideAnimator and giving each method a name that matches its body. c becomes fadeIn, d fadeOut, e hide, m show. f and g become rotateIn and rotateOut, h and i scaleIn and scaleOut, j and k spinScaleIn and spinScaleOut, and n becomes slideFadeIn. The doc comment that refers to "g" also has to say rotateOut.

This is a pure rename. Arguments, durations and offsets stay the same, so nothing should behave differently. In this file, that means the import, the field type, the constructor call, and the one n call. The same updates are needed in SoldierListActivity, BuildingListActivity (both calling n) and TechnologyTreeActivity (calling c). I'll also rename those activities' scrollHelper fields to animator, since scrollHelper no longer fits. Other callers of the old names probably exist and need a search. A compile of the whole project is the real check. A quick manual test should confirm that switching enemy race still animates the grid in as before.